The tab-switching screens keep their radio buttons and pages in sync with the same pair of listeners, copied by hand into each activity. That copy is easy to let drift apart. Each screen should keep today's behaviour while the syncing logic lives in one place.

Right now AnalyzeDataActivity sets an onPageSelected listener on viewPager that checks radios[position]. It also sets an OnCheckedChangeListener on radioGroup that loops over radios and calls setCurrentItem(i, false) on a match. MainActivity carries a near-identical block for vpContent, radioGroup and tabs. The only difference between the two is the names. Any fix to one copy, such as how the pager jumps without animation, would have to be repeated by hand in the other.

I'll pull the pair of listeners into a public static bindTabs(pager, group, buttons) on MainActivity, with final parameters so the anonymous listeners can capture them. Both activities will call it. A standalone utility class would also work, but with two callers a static method where the code already lives is enough. The listener's own RadioGroup parameter has to be renamed so it doesn't shadow the captured group. The call has to come before radioGroup.check(R.id.radio0) so the initial check still fires the listener and moves the pager. A test should confirm that checking a button selects the matching page, that swiping checks the matching button, and that the first page is selected at start.